The game loop draws the fire sprite with a bare number as its anchor argument, so nobody can tell where the image is positioned without looking up the MIDP constants. The call should state its anchor by name, and the rendering must not change at all.

When the ball's scaled Y passes gameheight, the game loop draws EggCanvas.fire onto imgBackGraphics at ballX - 7, with the bottom of the sprite on canvasheight. The anchor there is the literal 17. In MIDP Graphics, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. I will write it that way. It is the same value, so the sprite lands exactly where it does now. The change needs an import of javax.microedition.lcdui.Graphics, because this class imports only Display today. The same cleanup is under way in EggCanvas, where raw key codes become KEY_NUM constants, so this keeps the style consistent.

The else branch draws the same sprite with anchor 0. It does not match the first branch, but 0 is a legal anchor, and changing it would move the sprite. Renaming a constant should not do that, so I leave it alone. No behavior is meant to shift. The only thing to pin down is that TOP | HCENTER evaluates to 17, so the fire sprite still draws centered horizontally on ballX - 7 when the ball falls below gameheight.